The slot-border drawing code in HandledScreenMixin labels its four fill calls with comments in mixed Swedish and Dutch ("toppen", "botten", "venster", "oost"). Other contributors can't read them easily. Translate them to English so the code is readable and consistent with the English comment nearby.

The border is drawn with four context.method_25294 calls around the slot at field_7872 and its x coordinate. The thickness comes from config.borderThickness. The top and bottom bars span the full 16 pixels. The side bars fill only between y + bw and y + 16 - bw, so translucent corners are not painted twice. The trailing labels are "toppen", "botten", "venster" and "oost". They mix languages and don't match the English explanation right above them. "venster" and "oost" also don't plainly read as left and right.

I only change the comments, to "top", "bottom", "left" and "right", matching each bar's coordinates. The arguments, color and order stay the same, so rendering is unchanged and no test is needed. Only these four words change, so the alignment of the calls stays readable. Renaming method_25294 or field_7872 is tempting, but those names are probably tied to external mappings, so I leave them.